The shared fragment pager base, along with the other pager and view code, still depends on the old Android support library. The viewpager classes should come from AndroidX instead, so the project builds consistently on AndroidX. Pager behaviour should stay exactly as it is today.

BasePagerAdapter currently extends a class imported as android.support.v13.app.k. It is the base for the fragment pagers and works with the framework android.app.FragmentManager. ViewPager comes from android.support.v4.view. The project is moving to AndroidX, and other views are switching ViewPager and PagerAdapter to androidx.viewpager.widget, so this file has to follow. Otherwise two ViewPager types would be mixed and the adapters would not fit the pagers they are set on. The odd base class name is unclear. Given that it comes from support v13 and takes a framework FragmentManager, it is probably the state-saving fragment pager adapter. So I map it to androidx.legacy.app.FragmentStatePagerAdapter, which still accepts android.app.FragmentManager. Moving to the androidx.fragment variant would also mean changing the FragmentManager type and the fragments themselves.

The subclasses still need a look. They override methods such as getItem, instantiateItem and destroyItem, and those signatures should line up with the named class. The build needs the legacy support-v13 and viewpager artifacts. A test should confirm that pages still appear, switch, and restore their state after rotation.